The click handler, and several screens around it, are full of casts that do nothing. Examples are `(Integer)` on a renderer index read from a list, `(Map)` on a per-renderer override lookup, `(TextView)` on a binding field, and `(MediaItem)` on an adapter item. The fields and getters involved already have those types, so the casts only add noise and hide the real types from a reader. They also make it harder to notice when a type does change. The code should read cleanly with the same behaviour, and these casts should go.

In this click handler, a few reads carry casts that look left over from a time when the fields were raw or weakly typed. The loop over `trackAdapter.d` casts each element to `Integer` before unboxing it into `rendererIndex`. The lookup into `builder.H` by renderer index casts its result to `Map`. The empty hint comes from `pickImageActivity.binding.txtSelectHint` with a `TextView` cast. Each item from `photoAdapter.getItem(imageIndex)` is cast to `MediaItem`. I am removing these casts only where the declared type already gives the target. The other changed files show this for the bindings, where binding fields such as `toolbar`, `rvPhoto`, `recyclerViewSelected` and `txtSelectHint` are used directly. It also holds for the adapters, whose `getItem` now returns the element type without a cast.

I am doing the cleanup across the affected files and not piecemeal. The pattern is the same in the activities and in this handler, and a half-cleaned codebase would just invite the casts back. Dropping a cast can change overload resolution or break compilation if a type is still raw. So before each removal I still need to check that `trackAdapter.d` is a typed list of integers, that `builder.H` is keyed and valued generically, and that `photoAdapter.getItem` returns `MediaItem`. The auto-unboxing of `rendererIndex` behaves the same as the explicit cast, including the `NullPointerException` on a null element. The `larger == null` fallback that creates a `HashMap` is untouched. Imports that only existed for casts can go as well, as with `TextView` and `ShapeBarLayout` in the editor activity.

There is no behaviour to pin down beyond what already exists, so a compile check is the main test. It is worth re-running any tests for track override selection and for removing a selected photo. Those should confirm that the hint still shows only once `selectedPaths` is empty and that the matching grid item is still refreshed.